Across the player gesture handlers and other UI code, view visibility is set and checked with bare integers such as 8 and 0, and sometimes with comments explaining what they mean. That is hard to read and easy to get wrong. In SeekBarChangeHandler, the brightness and volume panels toggle this way too. The code should say what it means, using the framework's named visibility values, with no change in behaviour.

In SeekBarChangeHandler, during a volume drag (action 2), the code shows leftPanel if its visibility equals 8. During a brightness drag it does the same for rightPanel. On release it sets both panels to 8 again before the double-release timing check. 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is correct, but a reader has to know those integers by heart. I'll use View.GONE and View.VISIBLE, which compile to the same constants, so nothing at runtime moves. That needs an import of android.view.View here, since this file imports only AudioManager and SystemClock from android. The release path also calls controlView.show(2500L), and the timeout value stays as it is.

The same cleanup is happening elsewhere in this sweep. It covers TimeBarChangeHandler's topBar and bottomBar, SettingActivity, PageTransitionListener, the lock code (along with FLAG_ACTIVITY_NEW_TASK) and the wallpaper code, the banner loader (along with FOCUS_BLOCK_DESCENDANTS), and MediaPagerAdapter. I'll keep this file consistent with them. I'm only replacing literals whose meaning is certain from their use in setVisibility and getVisibility. Other magic numbers, such as the action codes 1, 2 and 4, are left alone. No new test logic is needed. Any existing gesture test should still show the panel appearing only from GONE during a drag, and both panels going GONE on release.